When an officer queries a second tag while the first query's image lookup is still in flight, the first query's answer gets lost or broken. The image request still writes into the shared current goods/owner info, which the new query has already cleared, so the earlier result comes back empty or crashes. Each query should deliver its own answer, with its own images, however queries overlap. Also, a login mobile number like 13800138000 is too large for an int and should be kept as the full text.

Right now queryImageByEPC_REQ reads Constant.goodsListInfo and Constant.ownerListInfo only at the moment the images answer or error arrives, or when the cached image files are applied. That happens on the main looper, after the request has gone out. If another query starts in the meantime, it clears those statics, so the first query reports null info or throws on setImages/setIDImagesPhoto. I could guard with a query id, or cancel stale requests. But the simplest fix that still answers both queries is to capture the two info objects into finals when the image request starts. The success path, the error path and the local-file path should then all use those captured objects, which means queryImageByEPC_REP has to accept them too. I still need to check that its body writes only into the passed objects and never back into the statics.

In the test I query a known tag, 12345600000200. Then I pump the main looper until Constant.goodsListInfo is set, with a time limit. Then I query the unknown tag 99999900000001 and wait for the statics to clear. After that I expect the unknown tag's "no vehicle" answer first, and then a full true answer for the first tag, with its image URLs. Separately, login stores MobilePhone as a String, because getInt cannot hold an 11-digit number. So CloudJobsTest should read the phone with getString and expect "13800138000". Anything else that reads the phone as an int probably needs a look as well.